The file-manager activities in com.lormelio.mx (paste, delete, open, create-folder, create-archive) still log through the local unnamed.Logger and look up string resources through unnamed.ResourceIds. The rest of the codebase has standardized on the shared com.qo logging and resource-lookup facilities. These activities should use those shared facilities as well, so that log output from them goes through the common logger and resource lookups resolve the same way as everywhere else. User-visible behaviour must not change: the same dialogs, the same button labels such as the "format_cancel" string, and the same messages at comparable log levels.

PasteActivity currently imports Logger and ResourceIds from the unnamed package. It uses ResourceIds.getStringId("format_cancel") for the negative button in both error dialogs built in its error handling. In onCreate it calls Logger.warn when the "destination" extra is missing, then sets RESULT_CANCELED and finishes. The sibling activities follow the same pattern. They use Logger.f for fatal cases, Logger.log for test points, and ResourceIds.getStringId or getLayoutId for resources.

The goal is to move onto the shared com.qo.logger.Logger and com.qo.android.base.ResourceHelper. ResourceHelper exposes getStringId with the same name-based signature, so in PasteActivity this is a straight substitution of the class name. The logger works differently. It is instance-based through Logger.getLogger(), and its level methods have different names. The old warn maps to warning, f maps to fatal, and the plain log call stays log. I keep each call site at the severity it had before, so PasteActivity's missing-destination message stays a warning rather than being promoted to fatal. I swap the import lines and also rewrite the qualified calls in the bodies to the new class and method names. A compatibility shim inside unnamed would hide the migration, and the point is to stop depending on those helpers in these activities.

There are a few edge cases. The unnamed imports must go, or the simple name Logger would clash or resolve ambiguously. Resource names are passed as strings, so a typo would only show up at runtime. I therefore keep the exact names "format_cancel" and the rest. The control flow in onCreate, including the finish paths, is left as it is. The comments in the other activities about finish not stopping onCreate describe existing behaviour, and I am not addressing that here.

The same swap has to happen in CreateArchiveActivity, DeleteActivity, OpenActivity and CreateFolderActivity, including getLayoutId there. I still need to check whether anything else in the project imports unnamed.Logger or unnamed.ResourceIds. A test should launch PasteActivity without the destination extra and expect RESULT_CANCELED with finish. It should also confirm that the error dialogs show the "format_cancel" label resolved through the new helper.